The floating menu has a public int field called `orientation`, but it does not hold an orientation. It holds the pixel distance from the centre of the main button to the menu items that fan out around it. That value is read from a dimension resource and handed to `SlideControl`. The name misleads anyone reading or testing the overlay. One test comment even has to explain "radius = orientation". The field should be named for what it actually is, and the app's behaviour and layout should stay exactly the same.

Right now the recorder service sets `menu.orientation` from `resources.getDimensionPixelSize(2131165407)`. That is a pixel size, the same kind of value as the content size and margin loaded next to it. Later, in both branches of the menu-building code, the field is passed as the fifth argument of the `SlideControl` constructor, after the main button and the 70 and -70 values. The floating-controls test confirms what the number means. It measures the distance from the main window's centre to the menu frame's centre and checks that it equals the field, within 2 pixels. So the value is the radius of the arc the items sit on. It has nothing to do with orientation.

The cause is just a bad name on the public field in `OverlayMenu`. I want to rename the field to `radius`. One option is to keep `orientation` and add a comment, but the test comment shows that approach has already been tried and the name still needs explaining. Another option is to add a second field and leave the old one as an alias. That would create two sources of truth that can drift apart. A plain rename is the smallest change that removes the confusion, and it changes no behaviour.

The rename touches several places. There is the declaration in `OverlayMenu` and that class's own `SlideControl` construction, where it replaces an earlier controller and then calls `bindListener`. In this service there is the assignment from the dimension resource and the two `SlideControl` constructions in the if and else branches. Both branches pass the same field in the same argument position; they differ only in how many frames go into the item list and in what order. In the test, the distance assertion and its comment change.

Because the field is public, the compiler will catch any other references that I miss. Even so, I will search for `.orientation` on menu objects in the rest of the project. Reflection or string-based access would probably not break at compile time, so I want to rule it out. I also need to be careful not to touch any unrelated `orientation` identifiers, such as screen or layout orientation. Those mean what they say.

For testing, the existing expansion test already pins down the property that matters. After the menu expands, the menu frame's centre sits at `menu.radius` from the main button's centre, within 2 pixels. The test should keep asserting exactly that with the new name. Since nothing else changes, the other checks in that test should pass unchanged: the controller is expanded, there are 5 overlays, the toggle frame is present, and a click starts recording.